When a player receives a Rank they already own, the extension message should report how many days were added. Today it shows the rank's name where the day count belongs, which is confusing and hides how much time was actually granted.

In the branch where the player already holds the rank, the code pushes the expiry forward by `day` from the rank's current expiry and then calls `MAIN.sendMsg` with a template that has a single `{}` placeholder. It passes two arguments, `rank.getUpperName()` and then `day`. `sendMsg` probably fills placeholders in order, like `StrUtil.format`. So the only placeholder gets the rank's upper name, and `day` is silently dropped.

I could add a second placeholder and keep the name. But the message already says "已拥有这个Rank", which refers to the rank without naming it, and the text wants just the number of days. So I will drop the extra argument and pass only `day`. A test should check that the message for an existing rank contains the day count, not the rank name. It should also confirm that the expiry calculation is unchanged.